Each Robolectric test class (playback summary, tag detail, product, content home, report, mine, favourites, local cart) carries its own identical copy of the helper that idles the main looper while waiting for background work. The copies should live in one shared place, so the wait behaviour is defined once and cannot drift between tests.

Today PlayBackSummaryTest, like the other test classes, declares a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms on each pass. Then it idles once more, whether or not the condition held. That gives about five seconds at most. The body is the same in every class, so changing the timeout or the idling would mean editing each copy, and they could easily fall out of step.

I'll move it into a small final utility class in the base test package with a private constructor and a public static waitFor. Each test then imports it statically, so call sites stay as they are. The behaviour must stay exactly the same: the 500-iteration bound, the 10 ms sleep and the final idle. In each test the BooleanSupplier import goes away. shadowOf probably stays in use elsewhere, and I still need to check whether the Looper imports are still used in each file. The existing tests passing unchanged is the check that nothing changed.